When a product is picked on the card machine order's product selection, the handler needs a mapper on the order view model that turns the chosen product into its details (view more) item. There is no such mapper today. The screen needs one that is built the same way the app's providers build it, so that it shows the same details the rest of the app does.

The selection handler looks up the product by id and stores the mapped result as the view-more item. It then sets ContinueNavigation and records the list's scroll position. The mapping call goes through viewModel.productMapper, and DorvoNexOrderViewModel offers no such member. I'll add it as an internal extension property in this helper file rather than touching the view model's constructor. That keeps the wiring local and leaves the view model's injection and its tests alone.

The getter builds a ProductMapper from a PaymentMapper, two collaborators whose names are unclear, and the view model's resourceProvider.resources. It passes the same arguments the app's providers use. The getter creates a new mapper on every access. That is cheap and stateless, but a test should pin down that mapping a known product gives the expected details item. Whether ProductMapper's argument order still matches its constructor needs a check.